In the collected voice list, scrolling quickly sometimes shows a collected-time subtitle that belongs to another item. A late result lands on a recycled row. Each row's subtitle should always match its own item, so users aren't shown misleading information.

The bind method for an ItemCollectVoiceBinding sets subtitleText from item.subtitle. For non-pack items it then works out a richer subtitle using formatCollectedSubtitle(ms) or the branch before it, and writes it whenever it isn't blank. That write sits in a block that probably runs later than the bind, most likely a callback after some lookup. By then RecyclerView may have rebound the same view holder to a different item, so the late write puts the old item's subtitle on the new row.

The lightest fix is to mark the view with the item it currently shows. I set subtitleText.tag to item.id during bind, and in the callback I write only if the tag still equals item.id. Cancelling the pending work on rebind would need access to whatever runs it, and the tag check needs nothing outside this method. I should check that item.id is unique across the list. A test should bind one view to item A, rebind it to item B before A's callback fires, and check that B's subtitle stays.